The Robolectric tests each start the mall stub server on an ephemeral port (0), so the server's address differs on every run and can't be known ahead of time. All these tests should use one shared, configurable port, chosen in a single place, so the stub address is predictable and easy to change.

Every affected test class, including J24LoginTest, J29ScrapTest, HomeScreenTest, J16CartPaymentTest and the others, creates `MallStubServer.start(0)` in a field initializer. It then publishes `it.url()` through the `solvadex.server` system property, and the `@After` tearDown probably stops the server. Passing 0 likely lets the OS pick any free port, so nothing outside the running test can rely on the address. I could hard-code a literal port in each class, but that copies the same magic number into a dozen files. Instead I'll add a small `StubPort` holder in `com.solvadex.stub.server` exposing `port`, and have every test call `MallStubServer.start(StubPort.port)`. Each class just needs the new import.

A fixed port has a cost. Binding can fail if a previous test's server was never shut down, or if test forks run in parallel on the same machine. So I should check that tearDown really stops the server, and `StubPort` should probably allow an override that includes 0. Tests should confirm that `url()` reflects the configured port and that classes run back to back can rebind that port.